The Accelaration effect has no test coverage for how it spends soulforce, so regressions can slip in unnoticed. Applying the effect should cost 10 soulforce and give the player a raised base movement speed of 0.4. After about two minutes of game time the speed should return to 0.1. A player holding exactly 10 soulforce should not be able to trigger it, and should keep both their soulforce and their normal speed.

The item-use tests already boot a host through Example.boot(), act on the ServerPlayer, and advance time by calling host.server.tickServer() in a loop. I can follow that pattern for the Accelaration mob effect. I'll set the SOULFORCE attribute's base value directly and apply the effect with a MobEffectInstance of 100 ticks. Right after that I assert the cost and the boosted MOVEMENT_SPEED base value. The short instance duration is deliberate. The boost is expected to last two minutes no matter how long the effect instance runs, so the revert is probably scheduled by the effect's handler and not tied to the effect expiring. Ticking 2400 times, which is two minutes at 20 ticks per second, checks exactly that.

The threshold case matters most. The requirement is "more than 10", not "at least 10". With a base of exactly 10, soulforce has to stay at 10 and speed has to stay at 0.1. I attach a message to that assertion so a reversed comparison is easy to spot.

Before reapplying, I remove the effect. Otherwise the second addEffect could just merge into an active instance and never run the start logic, and the test would pass for the wrong reason. Speeds are compared with a 1e-9 tolerance because they are doubles. Soulforce is read through getAttributeValue, which means it only holds if no modifiers are applied. The only other change is importing MythicrealmsModAttributes.